The cloud module's API still calls cloud sync through the old `cloudaction.CloudSyncAction` entry point. The rest of the app now goes through `cloud.CloudSyncActions`. The sync settings page also needs a way to ask this module which activity handles the cloud permission request, meaning the one reached with action `com.oplus.soundrecorder.openCloudSwitch`. It should get back an empty answer when the package has no such activity, so that callers can decide whether to start it.

In `CloudTipManagerApi`, `checkNeedSyncFullRecovery` triggers recovery with `CloudSyncAction.trigCloudSync(context, 3)`. Other callers, such as `CloudSyncStatusDialogApi` and `TipStatusObserver`, are moving to `CloudSyncActions`. That class has a `trigCloudSync(context, syncType)` that only executes when `isCloudSyncEnabled`. Here I switch the import and the call, and the type-3 argument stays the same. Whether that enabled check changes behaviour compared with the old class still needs a look.

For the permission activity, the API already exposes `getCloudSettingActivityName` through an `ApiAction`, which returns `SettingRecordSyncActivity`'s class name directly. I can't hardcode the permission activity the same way, because it may not exist in every build. So I resolve it at runtime. I build an `Intent` with the `openCloudSwitch` action, restrict it with `setPackage` to the app's own package, and ask the package manager to resolve it. I return the activity name, or an empty string if nothing matches. I use `BaseApplication.getAppContext()` so callers routed by action name don't have to pass a context. I'm probably not the one who should register the class: `ModuleAgentInit` already maps `CloudTipManagerAction` to this class.

A test should check two cases. With a matching activity declared in the package, the call returns its name. With none declared, or with only a match in another package, the result is empty. A second test should check that the recovery path still calls `trigCloudSync` with type 3.